The screen tests hand each activity its intent directly, so extras never go through the parcel round trip they get on a real device. Bugs in how objects like a Round are parcelled and restored can slip through untested. The tests should deliver intents the way Android does.

Right now the open helper in ScreensTest passes the Intent straight to Robolectric.buildActivity, then sets the activity up and idles the main looper. Any Parcelable or Serializable extras reach the activity as the very same object instances the test built. A missing field in writeToParcel, a broken CREATOR, or a class loader problem would never show up, even though on a device every intent to another activity is marshalled.

I'll round-trip the intent in open itself, so every screen test gets this without touching each call site. I obtain a Parcel, write the intent into it, rewind with setDataPosition(0), and rebuild it through Intent.CREATOR. The rebuilt intent needs an extras class loader that can find the app's classes, so I set it from Round's class loader; that should cover the app's other parcelable types too, which probably share that loader. I could recycle the parcel afterwards, but in a test that isn't essential. The existing assertion that the activity isn't finishing then checks that each screen still accepts its unparcelled extras.